When the server answers an order request with failure but leaves out a "message" field, nothing tells the caller. This covers fetching order info, fetching reject reasons, rejecting, accepting, starting and completing an order. The screen waits with no success and no error, and the spinner or button state can get stuck. Every failed reply should reach the failure callback, with a short readable fallback text for the operation that failed.

In OrderQueryBiz each request handler parses the reply into entity. On the non-success branch it only calls httpRequestResponse.requestFaild when entity.containsKey("message") is true. If the key is absent, the method falls through the else block without calling any callback. A comment in CustomerServiceBiz names the same problem: a non-200 reply without "message" reaches neither callback. So the UI listener waiting on requestSuccessed or requestFaild is never notified. The exception path goes to the catch block, so this is specifically the case of a well-formed failure reply that has no message.

The smallest fix is to add an else beside each containsKey check and call requestFaild with a Chinese fallback message specific to the operation: getting order info, getting reject reasons, rejecting, accepting, starting and completing an order. I could put this in a shared helper, but each method already owns its branching and the operation-specific text is more useful to the user than one generic string. I'm keeping the pattern inline to match the rest of the codebase. The same gap exists across the other Biz classes, such as login, messages, uploads and distribution, and they get the same treatment. A test should feed each handler a failure JSON without "message" and check that requestFaild is called once with the expected text. It should also check that a reply that has "message" still passes that text through unchanged.